Some local names in the message selection screen don't match what they hold. The path to the Quotes folder is named as if it pointed to a JSON file, and the file object for MyMessages.json is named as if it were an image being deleted. Anyone reading the save routine or the quotes loading code can easily misread what is happening. The names should describe a folder and a messages file. This is a naming cleanup only: what gets read, written and listed must not change.

In the setup code, quotesItemListJsonFilePath is built from CommonUtils.SDCardBasePath plus "/Quotes". Later it is used only to create the File whose listFiles() gives the quote entries, and a null listing falls back to an empty array. So it is a directory path, not a JSON file, unlike its neighbour messageItemListJsonFilePath, which really does end in MyMessages.json. In the save routine, deleteFileImage points at MyMessages.json. The code deletes it, recreates it and writes the serialized jsonMessageItemObject into it through a BufferedWriter. Nothing about it is an image, and the name suggests it stays deleted.

I'm renaming the first to quotesFolderPath and the second to messageFile. Both are local, so each rename touches only the declaration and its uses in the same method: the File constructor for the quotes directory, and the delete, createNewFile and FileOutputStream calls for the messages file. I'm deliberately not changing the delete-and-recreate sequence or merging the path building. That would change behaviour and doesn't belong in a rename. Related files are getting the same kind of naming cleanup, so this keeps them consistent.

Because this is purely a rename, the main risk is missing a use site and breaking compilation. The compiler catches that. A test should pin down existing behaviour: with a Quotes folder, the quote list is filled from its entries; with no folder, the list is empty; and after a save, MyMessages.json contains the JSON written from the in-memory list.